When the payment gateway revokes a payment it had already confirmed, the payment becomes cancelled, but its fee transactions stay in place. The fees still count as paid. A cancelled payment should have its transactions cancelled, the same as a refunded one, so the debts read as unpaid again.

PaymentWithTransactionsSaver saves a payment and then keeps its transactions in line with its state. A paid payment that has no transactions gets them, with its items split across the departments of the debts. A REFUNDED or PARTIALLY_REFUNDED payment is handed to transactionsRefunder.refund. CANCELED falls through both branches, so when a paid payment moves to cancelled, the transactions created at payment time are left alone and keep paying the fees. The fix is to let CANCELED take the refund branch too and to update the class comment to match. Cancelling these transactions should reverse them the same way a refund does, and CANCELED does not call for a separate path. For a payment that was never paid there are probably no transactions to cancel, but I still need to check that refund copes with that. Alongside this, PaymentBasic clears payDate when the state becomes CANCELED, so the payment no longer reads as paid.

A test should take a payment through the gateway to confirmed, check that both fee transactions exist, then send the signed revoked return. After that it should assert that the response says the payment was cancelled, that the pay date is null, and that both transactions are cancelled.